When the user denies storage permission during a download, the host screen is supposed to restart, but it probably never does. The listener checks for a type that no longer stands for the app's activities. Denial should restart the hosting activity so the screen returns to a consistent state.

On denial, StoragePermissionListener checks whether the downloader's context is a BaseActivityCallback and, if so, casts it and calls restartActivity. Elsewhere BaseActivityCallback no longer seems to mean the activity base. Presenters such as NotRegisteredPresenterImpl now take a BaseView2, and BaseActivityCallback looks like a callback with numbered kinds. So a real activity context probably fails the instanceof test, and the denial has no visible effect. The type that owns restartActivity and that the screens extend (CheckoutActivity, for example) is BaseActivity, so I test for and cast to that. I choose it over BaseView2 because restarting is an activity concern, not a view-contract one.

The null check stays redundant, since instanceof already excludes null. Any other context still returns without action. The comment above the check still names BaseActivityCallback and needs a look. A test should pin two cases: denial with a BaseActivity context calls restartActivity exactly once, and denial with a plain Context does nothing.